Response handlers across the app's activities compare the server result code against a bare literal 200 to decide success. The success code should have one shared, named definition, so its meaning is clear and a future change to the value touches only one place.

In SystemNewsActivity, onResponse calls NetHelper.getResultByJson(result) and treats anything other than 200 as an error. In that case it shows a toast with the description and calls setMore(false) on the pull-to-refresh helper. The same hard-coded 200 appears in the other activities too: login, forget-password, splash, suggestion, merit box, active list and more. The number says nothing about what it means, and if the server's success code ever changes, every copy has to be found.

I'll compare against a named success value, NetCode.Success, in the components.net package next to NetHelper. I'd rather do that than add a helper method on NetHelper, because each call site keeps its current shape and its == or != sense, so the edit is mechanical. The value has to stay 200 so behaviour doesn't change, including the error path here that stops further loading until the next refresh. Every activity that uses the literal needs the import and the substitution. A simple check would assert the constant equals 200 and confirm that an error result still disables loading more.